The registration operation no longer builds against the request context builder, because the builder's setter names have changed. Registration should again pass the server URI, device information, the three biometric flags and the headers through unchanged, so registering a device keeps working.

In `RegistrationOperation`, after `checkFlags` validates `allowDevicePasscodeAsFallback`, `invalidateOnNewOsBiometrics` and `allowClass2Sensors`, the code builds a `RequestContext` with the old setters `withServerUri`, `withAllowClass2Sensors`, `withAllowDevicePasscodeAsFallback` and `withInvalidateOnNewOsBiometrics`. The builder now exposes `withUri`, `withFlag`, `withSecureFlag` and `withCompression` instead. This call site has to move to those names. Keeping the old methods as aliases is the other option, but that belongs in the builder, not here. `withDeviceInformation`, `withHeaders(super.headers)` and `build()` stay as they are.

The risky part is the mapping. The new names don't say which flag they carry: `withCompression` now gets `invalidateOnNewOsBiometrics`, which reads oddly. I still need to check the builder to confirm that `withFlag`, `withSecureFlag` and `withCompression` really store the class-2-sensor, passcode-fallback and invalidate-on-new-biometrics values. Other callers of the old builder methods probably need the same update. A test should build a registration with each flag set on its own. It should then check that the resulting context reports exactly that flag and the server URI, with nothing swapped.